On the price book screen, navigation to a destination (the price book at start, or a drawer or shortcut choice) does not fully switch the screen. The toolbar gets the wrong title, the toolbar menu stays the same whatever is shown, and the shown fragment cannot be found again by its tag. Also, after the notification permission prompt is answered, the drawer stays closed. Navigation should show the right title and menu for each destination, and the drawer should work again after the prompt.

Right now onUpdateFragmentNavigationState replaces pricebookFrame with item.getFragment() without a tag, passes item.getTitle() to the action bar, and leaves the options menu alone. On FragmentNavItem the names don't match what they hold, and why is unclear. getTitle carries the destination's tag, getIconRes carries the title string resource, and getOrder carries the menu resource. So I'll use getTitle as the fragment tag in replace(), give getIconRes to setTitle, store getOrder in menuResId and call invalidateOptionsMenu so the menu gets rebuilt. I still need to check that onCreateOptionsMenu inflates menuResId and copes with a missing value, probably zero. The null-item early return and closing the drawer stay as they are.

For the drawer: PriceBookPermissionCoroutine keeps the drawer closed while it asks for the notification permission with request code 9. On the rationale dialog's path, PriceBookLambda with case 0 marks the request as shown and opens the drawer again, but the system prompt's answer has no path back. The activity has no onRequestPermissionsResult handler now, so I'll add one. It calls super first, and only when the code is 9 and the permissions include the notification permission does it invoke PriceBookLambda(this, 0). Both a grant and a denial count as shown, so I don't check grantResults. Other request codes must not be affected. Tests should check that findFragmentByTag finds the fragment, that the toolbar title and menu match the destination, and that code 9 with the notification permission reopens the drawer while other codes don't.